The code that rethrows a caught RuntimeException with a short context tag such as "aeh.e()" reaches that helper under several different names. ExceptionTracer.wrap, ErrorTrace.wrapError, ErrorWrapper.wrapError, ExceptionWrapper.wrapError, ErrorContext.wrap and ErrorReporter.wrap all appear. This makes the error-reporting path harder to follow and to maintain. Every catch site should call a single, consistently named wrapping routine, and each site should keep its existing context tag.

In this class, each method (e, a, the constructor, ags, p) catches a RuntimeException and rethrows ErrorReporter.wrap(ex, "aeh.<name>(" + ')'). Other classes do the same job through ExceptionTracer.wrap, ErrorTrace.wrapError, ErrorWrapper.wrapError, ExceptionWrapper.wrapError or ErrorContext.wrap. A few still use ErrorReporter.wrap. The behaviour looks equivalent, but the spelling is scattered, so anyone tracing error reports has to know every alias. I am settling on ErrorReporter.wrapError as the one entry point. ErrorReporter is already the class most sites reference, and wrapError is the method name most of the other helpers already use. So this class only needs its five call sites renamed from wrap to wrapError. The context strings and the catch variable names stay as they are.

The change spans many files, so every reference to the old helper names has to move in the same pass. I still need to check that ErrorReporter actually exposes wrapError with a (RuntimeException, String) signature that returns something throwable, and that the old helpers have no remaining callers before anything is removed. Any hidden differences in what the old helpers did, such as formatting or logging, need a look too. A test should confirm that a RuntimeException raised inside one of these methods comes out wrapped and carries the same tag text as before, for example "aeh.p()".